The latest-stream fragment is still wired to the community view model's old API names. It observes `streamUpdatesData` and calls `getOlderMessagesV2` when the user scrolls to the end, but the view model now exposes differently named members. The fragment needs to follow that API so it keeps compiling and keeps receiving stream updates and paging in more messages.

Right now `observeStreamUpdates` feeds `communityViewModel.streamUpdatesData` into `onStreamUpdate`. The scroll listener, once the last visible position equals `itemCount - 1` and no refresh is pending, sets the pending flag and calls `getOlderMessagesV2(streamType)`. The view model's public surface is being renamed across several fragments. The popular-stream and conversation fragments are being updated the same way. Here the equivalents are `latestLoadingData` and `getAdditionalLatestMessagesV2`. I'll simply rebind to those rather than add aliases in the view model, since every caller is moving together.

The rest stays as it is: the refresh-pending guard, the bottom-of-list check, and `onStreamUpdate` clearing the flag. I still need to confirm that `latestLoadingData` emits the same type `onStreamUpdate` accepts. I also need to confirm that `getAdditionalLatestMessagesV2` really fetches the next page and doesn't reload the first one. A test should check that reaching the last item triggers exactly one additional-messages call until an update arrives and clears the pending flag.